The people-nearby tab has three problems. Tapping a person while the list is being rebuilt can crash the app, because the tap lands on a row with no position. After refusing location permission and then granting it from the app's settings screen, returning to the tab does not load the list. And when a refresh or first load fails, the list can still offer to page onward using a stale cursor. Taps during relayout should open nothing. Coming back from settings with permission granted should load nearby people. A failed refresh or first load should stop paging.

Today the fragment's onItemClick takes the position straight from getChildAdapterPosition and calls items.get with it. While the layout is changing that position can be RecyclerView.NO_POSITION, and items.get then throws. The existing comment already admits this. I add an early return for NO_POSITION so the tap opens no profile. The click listener in GiftSelectFragment has the same shape, so I guard its onItemClick the same way and reword the comment in its RecyclerTouchListener. Guarding each onItemClick matches what that comment now says, instead of filtering once inside the touch listener.

The permission flow is really two bugs. The fragment asks through ActivityCompat.requestPermissions on getActivity(), which sends the result to the activity and not to this fragment. So whatever the fragment does on refusal, probably the snackbar that leads to app settings, may never run. Calling the fragment's own requestPermissions routes the result back to the fragment. Both branches of the rationale check make the same call, and I leave that structure as it is. The second bug is that onActivityResult reloads for request code 10001 only when resultCode is RESULT_OK. The app settings screen returns no result code of its own, so in practice it comes back as cancelled and the reload never runs. For 10001 I drop the result-code check and just call updateViewState and reloadIfLocated. Those already re-check permission and location, so reloading on any return is harmless. The 101 branch for LocationActivity keeps its RESULT_OK check.

For the error callback, the comment says onPeopleLoaded runs with whatever fetchedCount the last parse left. That is fine for a failed page load, since paging can retry from its cursor. It is wrong after a failed refresh or first load, where the cursor has already been reset, because a stale count would probably keep paging switched on. When loadingMore is false I set fetchedCount to 0 before calling onPeopleLoaded. I still need to confirm that onPeopleLoaded treats a zero count as the end of the list. The isAdded and getActivity guard stays first.

Edge cases: a tap that arrives while a notifyDataSetChanged is still pending is exactly the NO_POSITION case. The settings return can also come back with permission still refused; then updateViewState should just show the permission prompt again, and reloadIfLocated should not load.

For tests, one should open the page with one nearby user, call notifyDataSetChanged, tap the first child, and assert that no activity starts. A second should open the page without permission and tap the grant button. It then answers the request with denial through the activity and taps the snackbar action. Finally it grants permission and delivers RESULT_CANCELED for the settings intent, then waits for the list to show one row. A test for the paging reset after a failed refresh would also be worth adding.